Package-installed checks and logging are inconsistent across the client. The game list adapter, the downloading and collection fragments, and the download adapter each use their own differently named helper to ask whether a package is installed. Log calls mix several spellings of the same level. Callers should use one shared installed-package check so that every screen agrees on whether a game offers "install" or "open". Routine adapter chatter, such as progress-update traces and "view is null", should log at debug level.

The game list adapter currently asks NetUtils.isInstalled whether downLoadTask.gamepack is present. It uses the answer to choose between the install button, with the progress bar reset and hidden, and the open button. Elsewhere in the project, the same question goes through NetUtils.isGameInstalled or PackageUtils.isInstalled. Those are probably equivalent, but having three names means screens can drift apart. I am moving all of these call sites onto one shared NetUtils.isAppInstalled. The alternative would be to keep isInstalled and alias the others, but that preserves the ambiguity this work is meant to remove. In this adapter the install branch still returns early and the open branch changes only its log level, so the lookup is the only change to which button is shown. I still need to confirm that isAppInstalled answers false for a package that is missing, the same as isInstalled does. Otherwise finished downloads would start showing "open".

For logging, the adapter uses Logger.log for the "installed" message, the "gamelist adapter updateview" trace and the "view is null" early return. These are high-frequency diagnostic messages, so they belong at debug level. Other files move from Logger.d and Logger.i to debug and info, and they should follow the same scheme. After the rename, the old helper names still need a look project-wide so no caller is left behind. A test should cover both cases: an installed package shows the open text, and an uninstalled one shows the install text with progress 0.